Intent extra keys, request codes, the FileProvider authority and the image folder name are written as raw string and number literals across many screens and utilities. A sender and its receiver can silently drift apart. These values should each be defined in one shared place and referenced everywhere.

Right now CardsFragment passes the selected Shark to CardActivity with putExtra("shark", ...), and CardActivity reads it back with getParcelableExtra("shark"). The same pattern repeats for "glossary", "sighting" and "imagePath". NewSightingActivity keeps its own private request codes. CameraUtils hardcodes the provider authority, and AppUtils hardcodes "SharksImages". Nothing ties each pair of literals together, so a typo on one side only shows up as a null extra at runtime. I'm moving all of these into a Const class in the utils package. Each sender/receiver pair then references the same field, and the compiler catches mismatches. In CardsFragment the change is just the import and Const.INTENT_SHARK.

The values must stay identical to today's literals. That matters most for the image folder, because existing saved images live under that directory name. It also matters for the provider authority, which probably has to match the manifest declaration. The moved request codes still need to fit in 16 bits for AppCompatActivity. The permission code also must not collide with whatever PermUtils derives from the write permission name, because the two checks in onRequestPermissionsResult are separate ifs. A test should confirm that a Shark round-trips from CardsFragment into CardActivity under the shared key.